The getters on the Value tag class give back the wrong data. getFieldName, getFieldCaption, getAxis, getIsCalculatedField, getFormula and getMeasures all look up a key called "propName", which no setter ever writes. So they return null whatever was set, and getIsCalculatedField throws a NullPointerException when it unboxes. Each getter should return the value its setter stored, and getMeasures should return the Measures object the caller passed in. Code that reads tag attributes back depends on this.

Every setter in Value writes to the json map under its own key: "fieldName", "fieldCaption", "axis", "isCalculatedField", "formula" and "measures". Every getter instead reads "propName". That looks like a template placeholder that was never filled in. The reads always miss, so the String getters return null. getIsCalculatedField casts null to Boolean and then unboxes it to a primitive, so it fails.

For most getters the fix is to read the same key the setter writes. getMeasures is different. setMeasures does not store the Measures object in the map; it stores this.json(value), the converted form. Reading "measures" and casting to Measures would swap a null for a ClassCastException. I'll keep the original object in a private field set alongside the map entry and return that. destroy() already resets json, so it also has to set that field to null; otherwise a reused tag instance would leak the previous Measures.

One edge case remains: getIsCalculatedField still unboxes, so it will throw if the attribute was never set. I'm leaving that behaviour alone. The same placeholder pattern appears in sibling tag classes such as Column, Row, Filter, DragTooltip, AjaxSettings and Parameters. Those classes need the same key fixes and, where a setter converts its value, the same kept-object field. Tests should set each attribute and check that its getter returns it, check that getMeasures returns the same instance, and check that destroy() clears it.